The stats team list has two problems. When the adapter is built with the three-argument constructor, any row whose team isn't cached yet crashes, because there is no team service to load it. Also, when rows are recycled during scrolling, a slow team response can land on a row that now shows a different team, so the wrong team's details appear. Both need fixing so the list is reliable.

Right now the constructor taking only context, resource and objects never assigns mTeamService, and its Javadoc even admits getView fails for uncached ids. That is a null dereference waiting to happen. The fix is simply to obtain the service in that constructor through RetrofitFan360ServiceProvider.getRetrofitServiceForClass with RetrofitTeamService.class. The other constructor presumably sets it already and can stay as it is, though I should check.

The second issue is in getView. The view's tag is compared with the new teamId to decide whether to clear the row, but nothing in the lines I'm touching sets the tag. The callback also captures finalView and calls putTeamAndUpdate on it unconditionally. Once the row is recycled for another team, a late response overwrites it. I'll set the tag to teamId on every bind. In onSuccess I'll only call putTeamAndUpdate if the view's tag still equals the captured id. Otherwise I'll just cache the body into mTeams by body.id, guarding against a null body, so later binds can hit the cache.

Duplicate requests during fast scrolling stay as they are, and the existing comment still describes that. A test should check two things. First, the three-argument constructor no longer leaves the service null. Second, a response arriving after the row has been rebound to another id doesn't update that row but does populate the cache.